The user courses list fragment in the mine module ("我的课程") is out of step with the rest of the app. It still imports the route annotation, method tracing, quick adapter, image loader and divider builder from package names that sibling fragments no longer use. It also calls binding, paging, navigation and presenter methods under names the shared base classes and the course list presenter no longer use, so it does not fit the shared API. It should build against the same libraries and base-class API as the other list fragments, and its behaviour should stay the same.

The fragment is a paged list of the user's courses. It inflates its binding in an override, hooks pull-to-refresh and load-more to `loadPage`, asks the presenter for a page and feeds the result into the adapter through `showCoursePage`. Tapping a row opens one of two detail screens, picked by the item's type, and passes `course_id` as a long. The logic is fine. What is wrong is the names. Its imports (`l1.Route`, `lc.MethodTrace`, `app.animation.BaseQuickAdapter`, `wc.ImageLoader`, `yc.DividerBuilder`) and its calls (`inflateBinding`, `setupPaging`, `navigateToActivity`, `bindPageData`, `getUserCourses`) don't match what the neighbouring fragments now rely on.

The sibling list fragments settle on one set of names. They use ARouter's `Route`, `aop.MethodTrace`, BRVAH's `com.chad.library.adapter.base.BaseQuickAdapter`, `image.ImageLoader`, `decoration.DividerBuilder` and `x4.EmptyDataBinding`, and they wire paging with `bindPaging`. I'll move this fragment to the same imports and keep `x4.EmptyDataBinding` as it is. I could add shims or aliases under the old names in the base class instead. That would leave two vocabularies side by side, and the other fragments have already moved, so renaming at the call sites is the cleaner route.

For the base-class hooks I'll use `createBinding`, `bindPaging`, `navigateTo` and `handlePagingResult`, and on the presenter `loadCourseList`. I still need to check the `HiltMineListFragment` hierarchy and `CourseListPresenter` to confirm each signature really matches. The `@Override` on `createBinding` will catch a mismatch there, and the others will fail at compile time if they are wrong. The comment in `loadPage` names the paging setup method, so it has to follow the rename to `bindPaging`.

The behaviour has to stay exactly as it is. `createBinding` keeps ignoring the passed inflater and inflating from `requireContext()`, so it still only works while the fragment is attached. Paging is still wired in setup before `initData` triggers the first refresh. If the rename changed that order, the first refresh would have no page loader. The navigation paths and the `course_id` extra key stay the same. Whatever sits on the route annotation keeps the path "/mine/UserCoursesListFragment", because only its import changes.

Verification is mainly a clean compile of the module alongside the other renamed fragments. After that, the route should still resolve to this fragment by its path. A pull-to-refresh should request page numbers through `loadCourseList` and end the refresh or load-more state when results arrive. A type 1 item should open "/home/CourseDetailsActivity" with the right `course_id`, and any other type should open "/home/SportsLeisureTravelDetailsActivity".